The player manager in our SDK has three reliability problems. When it swaps the software player for another implementation, the old player keeps its display and resources. At the end of a restart, it triggers another reconnect start when it should signal the stop side. And the error path that schedules a reconnect can crash if the player is already gone. Swapping, restarting and error handling should leave the player in a consistent state.

Three spots in the manager misbehave. When the block under lockPlayer finds that mSwPlayer is an SWPlayerSoftImpl, it just assigns PlayerBase.create(mActivity, 2) over it. The old instance never detaches its display and is never released, so its surface and decoder are probably still held. I will call detachDisplay() and then release() on the old player before replacing it, still inside the same lock. Detaching first seems the safer order, so the release does not touch a surface the new player is about to use.

At the end of reStart, the code removes both HANDLER_RCONNECT_STOP and HANDLER_RCONNECT_START, then posts START again. That looks like a copy slip: the restart then kicks off another reconnect start instead of closing the cycle. I will post HANDLER_RCONNECT_STOP instead. In the error handler, when needReconnect(errCode) is true, the code calls mSwPlayer.removeFirstFrameTimeout() with no null check and outside lockPlayer, while other paths swap or clear the player under that lock. I will wrap the call in synchronized (lockPlayer) with a null guard, and leave the delayed HANDLER_SDK_RECONNECT post outside the lock.

Tests should check three things. The old soft player gets detached and released exactly once on a swap. reStart ends with a STOP message queued. A reconnectable error with a null player does not throw and still schedules the reconnect.